GlideUtil has grown several overlapping entry points (load, loadImage, loadBitmap, loadInCenter, and both instance and INSTANCE) that do much the same thing. Callers pick names inconsistently. The helper should expose one consistent set of loaders, and every caller should use it.

Here the avatar is chosen by contactsBean.sex and passed as a drawable resource id to GlideUtil.load. Elsewhere, URL strings go through loadImage, and GlideImageEngine sends both an id from getIdentifier and a string URL to load. So the overloads differ only in argument type. I would rather have one loader that accepts Any than keep per-type overloads that drift apart. The avatar calls move to loadObject. The bitmap-callback callers in the widget workers converge on loadImg, and loadInCenter becomes loadImgWithHolder. Java callers such as MonthView switch from instance to INSTANCE, probably because GlideUtil is a Kotlin object. Every other caller of the old names still needs a look.

Two edge cases have to keep their current behaviour. An id of 0 from getIdentifier and an empty-string URL are still passed on to the loader, and the rename must not change that. A test should pin down setViewRealSize. The view takes the layout width and keeps the image's ratio. Missing image sizes wrap the height when asked to. A null width leaves the view unchanged.